On the achievements screen, two things go wrong. First, every time the screen's data is refreshed, another copy of the custom toast layout is added to the activity's content view, so the views pile up. Second, when the games sign-in connection fails, the fragment just tries to reconnect again on every failure instead of asking the user to sign in. It should offer a sign-in prompt once, and if the user cancels, leave them alone.

Today initData opens the database through a fresh DatabaseHelper and never closes it. It also inflates custom_toast into contain on every call. Because inflate has a non-null root, it attaches the layout to the content view each time. initData runs twice, once from view creation and once from a(Bundle), so the content view ends up with an extra toast layout. I'll inflate only while toastView is still null, since later calls only need the content ViewGroup that inflate returned. I'll also close the database after updateCompletedAchievements and updateTrueAnswerAchievements have read it.

For connection failures, a(connectionResult) calls client.e() after every failure not caught by resolvingError. resolvingError is only ever set false, so nothing actually stops the retries. Instead, when signInRequested or autoResolve is set, I'll clear both, set resolvingError, and start the result's resolution with request code 9001. I won't call client.e() from the failure path at all. The existing 9001 result branch clears resolvingError, and since the two flags are already false by then, a later failure after a cancel does nothing. The tests should pin down several things. The content view ends with exactly two children after initData runs twice. A failure leaves the client disconnected and starts one activity for result 9001. A second failure while that is pending starts nothing. After a RESULT_CANCELED for 9001, a further failure neither reconnects nor prompts again.